When a device record is loaded from the database, its address and port are read only if the name column exists. If the address or port column is missing, the cursor is read at index -1 and can fail. If the name column is missing, the address and port are skipped even when their columns are present. Each field should be read only when its own column exists, so that device info loads reliably.

In the cursor-reading code of DeviceInfoAdapter, each field's column index comes from getColumnIndex, which returns -1 when the column is absent. The name field is guarded correctly. The address and port blocks were probably copied from the name block, and they still test deviceNameRet instead of their own index. As a result, mCursor.getString can be called with deviceAddrRet or devicePortRet equal to -1. The other failure is that a valid address or port is dropped whenever nDeviceName is missing.

The fix is to guard each read with its own index: deviceAddrRet before setDeviceIp, and devicePortRet before setDevicePort. I keep the per-column pattern and do not introduce a helper, so the change stays small. The rest of the method still needs a look for the same copy slip in its other fields. A test should build cursors that each lack exactly one of these columns. It should check that the remaining fields are still populated and that no read happens at index -1.